The key-flag names don't match the keys whose bits they carry. The level-select screen appears to step down on 7 or 2 and confirm on Clear or Star. Give every key bit its real name so input checks read correctly, with no change in behaviour.

In handleInput, 101 comes back for flagClear | flagStar | flagSoftLeft and 3 for flagMenu. The stage moves down on flagNum7 | flagNum2 and up on flagNum6 | flagLeft. The bits are right, but the names in GameConstants are wrong. MainCanvas's own comment says the left soft key is 524288 and the right is 1048576, and the interface calls those flagClear and flagMenu. So I am renaming the whole table to match the real key layout, not changing any numeric mask.

Each check here must keep exactly the same bits. 524288 | 131072 | 64 becomes flagSoftLeft | flagFire | flagNum5, and 1048576 becomes flagSoftRight. 16384 | 512 becomes flagDown | flagNum8, and 8192 | 8 becomes flagUp | flagNum2. WorldMap.update needs the same rewrite. The literal masks in MainCanvas and MenuScreen should use the new names, and GameScreen's flagClear checks become flagSoftLeft. Any other use of the old names probably needs the same check. A test should pin each screen's mask values, so that soft-left still confirms and both wrap-arounds at stage 0 and the top still work.